Two small methods in the weather info item delegate copy a value into a local before using it: WeatherInfo's toString and the delegate's getItemId. The copies add noise without purpose. Clean them up so the code reads directly, with no change in behavior.

Right now WeatherInfo.toString copies this.id into a final local before building the "WeatherInfo(id=...)" string. getItemId does something similar: it assigns its item parameter to a local named it, then calls Intrinsics.checkNotNullParameter and getId on that local. Neither copy changes behavior. The string comes out the same, and the null check still receives the same reference along with the "item" name, so any failure message stays the same. The locals are just clutter, probably left over from a lambda-style shape that no longer fits.

I'll use this.id and item directly. The null check must still run before getId so that a null argument fails at the check and not with a plain NullPointerException. Nothing else in the file or its callers needs to change. A test would check that toString still returns "WeatherInfo(id=<id>)", that getItemId returns the item's id boxed as Long, and that a null item is still rejected by the parameter check.